Parsing the fallback font JSON for stickers and text templates is currently routed through `mf.TrackItem`, a track-item type whose `fromJson(...).build()` path does not describe fallback font data. As a result, the font information read from the NLE model extra "fallback_font_path", or from a sticker style's fallback font resource file, is not turned into a proper fallback-font structure. Those strings should be parsed as real fallback-font data so text rendering can pick up the correct fallback fonts. The code should also drop its dependency on the unrelated track-item class.

Right now `AdvanceEditorCompat` keeps a lazy `jsonParser` that is a `TrackItem` instance. In both the sticker branch and the text-template branch, inside `jsonParser.run`, it calls `TrackItem.fromJson(...)` and then `.build()`. The input string comes from `nleModel.getExtra("fallback_font_path")` when `isNleTemplate` is true. Otherwise it comes from `segmentSticker.getStyle().getFallbackFont().getResourceFile()` or from `segmentTextTemplate.getExtra("fallback_font_path")`. The result goes into `builderUpdateProgress` through `runCatching { ... }.getOrNull()`. A track-item builder is the wrong shape for fallback font data, so this parsing is probably useless or fails quietly into null.

I'll make `jsonParser` a lazy `Gson()` and call `fromJson(json, FallbackFonts::class.java)` at all four sites. Gson deserializes straight into a data class. That avoids writing a hand-rolled builder, and it avoids reusing the track-item parser, which is the very thing causing the problem. Keeping the `runCatching`/`getOrNull` wrapping still matters. A missing extra can pass null to Gson, and Gson returns null for null input, while malformed JSON throws `JsonSyntaxException`. Both cases should end as a null `builderUpdateProgress`. Every consumer of `builderUpdateProgress` after these branches needs checking: it now holds a `FallbackFonts?` instead of whatever `build()` returned. The `FallbackFonts` class has to exist with field names that match the JSON keys. Gson also has to be a declared dependency of this module.

The `when` near the end of this block also needs an `else -> {}` branch. It probably switches on `NLETrackType` or a similar type. The branch makes it exhaustive if it is used as an expression, and makes it robust to track types it doesn't handle. Tests should cover three cases: a valid fallback-font JSON string parses into populated `FallbackFonts` fields, a null extra yields null, and malformed JSON yields null without crashing.